The search bar composable body, and the Compose lambdas around it, are typed against project-local function interfaces such as SuspendFunction2 and ResultCallback2, and they return a project-local UnitValue. These do not match the Kotlin runtime's standard function types or its Unit singleton. Anything written against the standard types cannot pass or receive these callbacks without adapters, and the mismatch is easy to get wrong at cast sites. The search bar's callback fields, constructor, casts and return value should line up with the standard Kotlin function and Unit types, the same way the surrounding search bar and form code does.

Right now SearchBarContent implements SuspendFunction2, and its composable body is invoked with a composer and changed flags. Its onSearch and onQueryChange fields and constructor parameters are typed as ResultCallback2. Inside the body it reads this.onSearch into a local, caches a SearchFieldCallback built from that callback and the state holder, and casts the remembered value to ResultCallback2 before handing it to KeyboardActionsSpec. It does the same cast for the remembered value-change callback passed to TextFieldLayout.textField and for the trailing action passed to DatabaseUtils2.trailingButton. At the end it returns UnitValue.INSTANCE.

The problem is that these are project-local look-alikes of the Kotlin standard types. SearchBarKt is moving its parameters to Function0, Function1 and Function2 and importing kotlin.Unit, so the lambdas it builds and passes down will be standard function objects. DelegatingContent and ContactFormContent are being retyped the same way. If SearchBarContent keeps its old types, callers and callees disagree on types, and the casts to ResultCallback2 no longer describe what actually arrives.

The fix here is a type swap, not a behavior change. SearchBarContent will implement Function2 because its invoke takes two arguments, composer and flags. onSearch and onQueryChange become Function1, since they take one argument: the query text, probably. The three casts on remembered values become Function1 casts, and the return becomes kotlin.Unit.INSTANCE. I will import kotlin.Unit, Function1 and Function2 explicitly. The remember logic stays as it is: the composer.changed checks on state and the callbacks, and rebuilding only when identity changes. One alternative is to keep the local interfaces and make them extend the Kotlin ones. That would keep two names for one concept, though, and it would still leave UnitValue distinct from Unit, which matters wherever a caller compares a returned value against Unit.INSTANCE.

MarkerInterface5, used for onClearClick and onVoiceClick, and ComposableContent, used for the placeholder and icons, are left alone here. I do not know for sure whether they are also meant to become Function0 or Function2, so that needs a look. The casts only hold if the remembered objects actually implement Function1. So SearchFieldCallback, the value-change callback class, and whatever is remembered for the trailing action must themselves be retyped to implement Function1, or these casts will fail at runtime. The same applies to KeyboardActionsSpec's constructor, TextFieldLayout.textField and DatabaseUtils2.trailingButton, which must accept Function1 in those positions.

There are some edge cases. The cached values come from composer2.rememberedValue(), which may be an empty sentinel on the first composition. The existing code rebuilds in that case before casting, and I keep that flow. If an old-typed callback from some untouched caller reaches a remembered slot, the cast would throw. That is another reason to convert every implementer across the module together rather than piecemeal. Returning kotlin.Unit also matters if the composition runtime checks identity against Unit.INSTANCE.

A test should build SearchBarContent with plain Function1 lambdas for onSearch and onQueryChange and invoke it. It should check that the IME search action calls onSearch and that typing calls onQueryChange with the new text. It should confirm that invoke returns kotlin.Unit.INSTANCE. It should also check that on a recomposition where neither callback nor state changes, the same remembered callback instance is reused.